The HTTP helper's code is hard to follow because its local names don't say what they hold. `con` is a continuation. `sb` and `temp` are the response body and the current line. `jObj` is parsed JSON. `map` and `subPath` are query parameters and a query string. `spl` is a separator. I want these names to describe what they hold, so that reading or reviewing request handling doesn't require decoding abbreviations. Nothing the client sends, parses or returns should change. The same naming cleanup should cover the small logging and coroutine utilities that go with it.

Today `request` opens the connection in two steps. It stores `url.openConnection()` in `openConnection` and then casts it into `connection`, although the intermediate value has no other use. On a 200 it reads the stream line by line into a `StringBuffer` named `sb`, with each line held in `temp` and re-ended with CRLF. It then builds a `JSONObject` called `jObj` and pulls `code`, `message`, `request_id` and `data` into the `HttpResp`. The suspend wrappers `put`, `post`, `delete` and both `get` overloads each call `suspendCoroutine { con -> ... }` and hand the work to `mExecutorService`. The `get` overloads take the query parameters as `map` and build `subPath` by joining entries with a separator called `spl`.

None of this is broken. The problem is readability. `con` reads like "connection" in a file that also has a real `connection`. `map` names the type, not the role. `subPath` is really a query string. So I'll merge the cast into one line and rename `sb`/`temp` to `body`/`line`, `jObj` to `json`, `con` to `continuation`, `map` to `params`, `subPath` to `query` and `spl` to `separator`. Every statement keeps the same order and the same calls, so the bytes sent, the CRLF re-ending, the `optInt`/`optString` fallbacks and the `-1` marker on non-200 responses all stay as they are.

The code itself hints at a bigger cleanup. Both `get` overloads repeat the same query-building loop, and the five wrappers repeat the same `suspendCoroutine`/`execute`/`resumeWithException` block. A shared helper would remove that repetition. I'm deliberately not doing that here. Pulling out helpers changes the structure and the call paths, which makes the review harder than a rename-only pass that can be checked one name at a time. If it's worth doing, it can be a separate step with its own attention.

The one rename that can reach outside the file is `map` becoming `params` on both `get` overloads. In Kotlin, parameter names are part of the source interface once a caller uses named arguments, so any call written as `get(path, map = ...)` would stop compiling. I still need to search the callers for that. Positional calls are unaffected. The related utilities change the same way. The `backGround` lambda parameter label becomes `wrap`, which is only a label on the function type. In `QLogUtil`, the private `tag` field becomes `defaultTag`. That also stops `d(tag, msg)` from having a parameter that shadows the field, so it's clearer which tag each overload uses. The single-argument `d` keeps logging at error level under the same string.

For edge cases, the query builder has to produce exactly what it does now. The comment on the first `get` says `{a=1, b=2}` gives "?a=1&b=2", an empty map gives just "?", and null gives nothing. Only the names inside the `forEachIndexed` loop change, so the first-entry check on `index == 0` stays intact. The read loop still stops when `readLine` returns null, and a 200 body that isn't a JSON object still throws from the `JSONObject` constructor up to the caller.

A test should pin down that query output for a populated map, an empty map and null, for both `get` overloads, so a later extraction can't drift. It should also check that a 200 response with a JSON body fills `httpCode`, `bzCode`, `message`, `requestID` and `data` as before, including `bzCode` being 0 when `code` is missing. Finally, an exception thrown inside `request` should surface through each suspend wrapper. Beyond that, a clean compile of the whole project is the main check that no named-argument caller was missed.